UriOpenActivity handles a link only when it is first created. If it is already running and a second link arrives as a new intent (for example a VIEW intent for zjonlineyueqing://app/login?id=8), the link is dropped. It should be translated to the xsb:// scheme and forwarded the same way as the first one.

Right now the start test builds UriOpenActivity from a push intent that carries transitMsg. It checks that zjonlineyueqing://app/login?id=7 is forwarded as xsb://app/login?id=7, that nothing else is started, and that openedPushKey records id=7. The activity probably routes only its launch intent from creation, so a link delivered through onNewIntent to a running instance goes nowhere. The fix is to run the same routing on the incoming intent in onNewIntent. Moving the routing elsewhere would be worse, because the launch path already works and the same routing should serve both cases.

In the test I keep the ActivityController instead of calling get() right away, so I can use newIntent on the live instance. After the first forward, I send a plain ACTION_VIEW intent for id=8 and assert that the next started activity's data string is xsb://app/login?id=8. That covers the Uri-data path and not only transitMsg, and the openedPushKey check for id=7 stays in place.